SpendsTrackerNavigator still implements the old BaseNavigation contract. Every navigation override hands its work to helper calls on an unclearly named class `c` imported from the accompanist systemuicontroller package. Those calls carry positional filler such as trailing `null`s, a `true` and a bare `62`, which makes them hard to read and easy to get wrong. Other navigators are moving to the BaseNavigationHost contract, and this navigator should do the same. It should build nav options and navigate fragments, activities and directions through that shared contract, with the same runtime behaviour, and without depending on the `c` helper.

Right now the class implements BaseNavigation. Its overrides are thin pass-throughs to static-looking calls: `c.k` for building NavOptions, `c.n`, `c.l` and `c.m` for fragment, activity and directions navigation, and `c.q` inside the feature-navigation method. Apart from `c.k`, each call passes `this` explicitly. Each also pads its arguments: `c.k` gets a `null` and a trailing `true`, `c.l` gets a trailing `null`, `c.m` gets two, and `c.q` ends with `62`. I can't tell what those extras mean from the names, and the import comes from a package that has nothing to do with navigation. That is the real problem: the navigator's behaviour depends on an opaque helper rather than on the interface it claims to implement.

BaseNavigationHost already exists in `com.cyritra.app.base.ui`, and other classes already import it. I'll switch the supertype to it and replace each helper call except `c.q` with an explicitly qualified `super<BaseNavigationHost>` call to the matching method. Those methods are `buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions`. I'm qualifying the super calls so nothing dispatches back into this class's own overrides by accident, and so the target is unambiguous if another supertype defines the same names. For the feature route I'll call this class's own `buildNavOptions(true, null, null, false)` rather than a super method. That keeps the same four leading values `c.q` received and sends them through the override, which delegates anyway. P2PInvestmentFragment, FestiveSavingsGoalRepository, PaymentManagerImpl and LendingKycNavigator need the same treatment so that no caller keeps the `c` helper. The old BaseNavigation import goes away here.

The main risk is the padding I'm dropping. It only stays behaviour-preserving if BaseNavigationHost's defaults for the omitted parameters equal what was passed before: `null`, then `true`, for nav options, and `null` for the trailing activity and directions slots. I still need to check those defaults in the interface. I also need to confirm that nothing in `62` selected values other than the defaults for the parameters I now leave out. Nullable `isStatusBarLight` and `navBarColor` values should pass through untouched.

A test should pin down three things. First, the NavOptions built for the spends-tracker feature route should match the earlier options: single-top, pop-up and transparent status bar settings. Second, each override should forward its arguments unchanged to the host implementation. Third, navigateToFeature should still resolve the NavController lazily, only when it is called.